The photo-upload observers in the config wizard and the new-photo service react to every change under the external images URI, including notifications on individual rows. They should react only to changes reported on the images collection URI itself, so uploads are not triggered by unrelated per-row activity.

Right now ConfigWizard registers instUploadObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. The comment justifies this by saying the media store reports an insert on the new row's URI. The cost is that every notification on any descendant row also reaches onChange, not just inserts. That is probably why the observer fires more often than the upload logic expects. CheckNewAddedPhotoService registers its observer the same way, so both need the same fix or they will behave differently.

I am switching the flag to false instead of filtering URIs inside onChange. That keeps the observer simple and lets the resolver do the narrowing. The stale comment goes in both places. The risk is the case the old comment describes: if an insert is reported only on the row URI, the observer now misses it. I still need to confirm that inserts also notify the collection URI. A test should check that a notification on a row URI does not reach onChange, while one on the images URI does.